The text scroller's drawing and scrolling code carries leftover clutter that makes it harder to read. drawText copies its y parameter into a redundant local and adds a constant zero offset when positioning the up arrow. The scroll-update branch declares a loop-style counter that is never used. This cleanup should remove these dead pieces so the methods read plainly, without changing where the text or arrows appear or how scrolling behaves.

In drawText, `top` is assigned from `y` and never reassigned, so every use of it is just `y` under another name. The `arrowOffset` byte is set to 0 and only ever added to the up-arrow's y coordinate, which means it contributes nothing. In the scrolling branch, `int i = 0` is declared next to `step` and, as far as the code in that branch goes, never read; I still want to check the rest of that block to confirm nothing below touches `i` before I drop it. None of these are bugs, but they suggest adjustment knobs and loop state that don't exist, which misleads anyone tuning arrow placement or scroll stepping.

I'm choosing to inline `y` directly rather than rename the local, because the parameter already reads clearly and a second name for the same value adds nothing. The same goes for removing `arrowOffset` outright instead of turning it into a named constant: a zero offset has no purpose to document. Afterward the layout is still drawn at `y + scrollOffset`, the up arrow sits at `y` minus twice the arrow height, and the down arrow at `y + pageHeight` plus one arrow height, so the output is identical. The clip rectangle and scroll-offset arithmetic are untouched. A test, or a quick visual check, should confirm that the text and both arrows land at the same pixel positions before and after, and that scrolling steps behave the same in both fast and normal modes.